The file listing test covers the encrypt/zip flow. It checks that the archive is created and that a result dialog appears, but it never checks that the dialog asking for the archive name goes away after the user confirms. A lingering prompt would slip past the test unnoticed.

In ScreenFileListingTest, each file kind goes through choose(l, 0, R.id.encrypt) to open the name prompt. Then ok("z" + kind[0]) types the name and confirms. After that the test checks the zip's entries and the text of the latest dialog's R.id.txt. Nothing says the name prompt itself closed, so a bug that leaves it on screen behind the result dialog would still pass.

Just before calling ok, I plan to keep a reference to the prompt by grabbing the current dialog with the existing dialog() helper as an AlertDialog. After ok returns, I assert with assertFalse that it is no longer showing, using kind[0] as the message so a failure names the file type. I have to capture it before ok runs, because afterwards the latest dialog is the result dialog and not the prompt. No production code needs to change for this.